Java code cannot call the unboxed-colour Text helper or the Icon helpers the way Kotlin can. The Text helper sits under a mangled JVM name, and none of these are static methods on their objects. Java screens need to call them as plain static methods: L2_2.b for Text, passing null for FontStyle and TextAlign, and o0_2.a for Icon. Kotlin callers must keep working unchanged.

L2_2 and o0_2 are Kotlin objects. Their functions compile to instance methods reached through INSTANCE, which is awkward from Java. There is a further problem. The L2_2.b overload that takes colour as a Long also takes FontStyle? and TextAlign?, and those are value classes, so Kotlin gives the method a mangled JVM name that Java cannot write. I will add @JvmStatic to both L2_2.b overloads and both o0_2.a overloads. On the Long-colour b I will also add @JvmName("b") to pin its JVM name. The doc comment should say that Java callers pass null for FontStyle and TextAlign.

Pinning the name is safe only on that one overload. Color is a value class backed by a long, so the Color overload's JVM descriptor would match the Long one. It has to stay mangled, or the two would clash. The Icon overload with a Long tint has no value-class parameters, so @JvmStatic is enough there. The Color-tint Icon overload stays mangled and remains a Kotlin convenience.

Kotlin call sites resolve by Kotlin name and should be unaffected. The Java callers themselves still need a look once they exist. A test should call L2_2.b and o0_2.a statically from Java, or look them up by reflection under those exact names. It should check that the text and icon render in the composition.